Alert screens and the dialog code that builds them call the alert setters by other names, such as setting an id, message, type, display mode or heading, or adding a command. AlertScreen lacks those names, so those callers do not compile. AlertScreen should accept these names and behave exactly as the existing setters do.

AlertScreen already has setCommandIndex, setText, setAlertType, setCommandType, setTitle and addCommand, plus show and hide. The alerts and DialogManager call the same operations as setId, setMessage, setType, setDisplayMode, setHeading, setAlertTitle and addAlertCommand. The cleanest fix is to add those names to AlertScreen as thin wrappers that delegate to the existing setters. Renaming every call site is the other option, but other classes are getting the same kind of alias in this round (ChatMode, ListCell, Group), so delegating keeps things consistent and leaves the real behaviour in one place.

setId and setMessage stay non-final, like setCommandIndex and setText probably are, so a subclass that overrides the underlying setter still gets its override called through the alias. The rest can be final. A test should check that each alias gives the same state as calling its target setter directly.